The base activity has piled up many names for the same two things. The title can be set through setActionBarTitle as well as the ordinary title setter. The wait dialog can be shown or hidden through about a dozen aliases, such as showWaitDialog, showProgress, showProgressDialog, hideProgress, dismissProgressDialog, onRequestFinished and onLoginFinished. Each activity picks a different one, which makes the screens hard to read and to search. I want one name for setting the title, one for showing the wait dialog and one for hiding it, with every activity using them. Behaviour stays the same.

In BaseActivity, setActionBarTitle(int) only calls setTitle(resId), which is exactly what the title setter just above it does. The real wait-dialog logic lives in showWaitDialog(String): it returns early if the activity is finishing and otherwise shows waitDialog. showLoading, showProgress and showProgressDialog all forward to it, and hideProgress, dismissProgressDialog, onRequestFinished and onLoginFinished all forward to hideLoading. In UpdatePhoneActivity, initView calls setActionBarTitle, and the three places that show the dialog, before sendCheckNum, updateMobile and checkPassword, call showProgress(R.string.loading). I'm settling on setTitleText, showLoading and hideLoading because showLoading and hideLoading already exist and read as a pair. I'll move the string overload's body into showLoading(String) rather than keep showWaitDialog as the core method. The no-argument showLoading keeps R.string.base_wait as its default text.

After that the aliases get deleted, not deprecated. Every caller then has to move over, or the build breaks. That includes the other activities (LoginActivity, ForgetPwdActivity, UnForgetPwdActivity, StationIntroActivity) and UnbindConfirmListener, which casts its context to BaseActivity. Callbacks that hide the dialog through hideProgress, onRequestFinished and similar names probably need the same sweep, so I'll search the project for each removed name. Behaviour must not change: the isFinishing guard and the dismiss-only-if-showing check both stay. A quick test should confirm that showLoading(resId) shows the dialog with that text, that hideLoading dismisses it, and that the title resource still appears.